When the visitor is reused and retrieving the design file throws a hardware connection exception, it still reports the result of an earlier visit: a stale business model and a true success flag. After a failed retrieval, callers should see no model and no success, so they do not act on outdated data.

Right now the visit method assigns businessModel from hardwareConnection.retrieveDesignFile() and then sets succeeded to true. If retrieveDesignFile throws HardwareConnectionException, neither assignment runs. The catch block only prints a message. So on a second visit after a successful first one, the visitor still holds the old model and succeeded stays true, and the failure is invisible to anyone calling getBusinessModel() or checking success. The existing comment even says so.

I'll reset both fields inside the catch, setting businessModel to null and succeeded to false, and update the comment to match. I could instead clear them at the start of every visit, but that would also wipe the values on the success path before reassignment. Handling it in the catch keeps the normal flow untouched. The null-model-but-succeeded case stays as it is. A test should do a successful visit, then a throwing one, and expect a null model and false success.